The cleanup in SkillEffect ends and removes the particle effect in two near-identical blocks, one for when skill info exists and one for when it does not. The duplication makes the teardown hard to follow and easy to change inconsistently. I want a single cleanup path that keeps which cases trigger it.

Right now the teardown method has two blocks that each call particleEffect.end() and remove it from parent.game.gameWorldScreen.particleSystem. The first runs when skillInfo is non-null and skillInfo.skillEffect is non-null. The second runs when skillInfo is null and particleEffect is non-null, and it also sets particleEffect to null. The conditions never overlap, so I can fold them into one if whose guard is a conditional: test skillInfo.skillEffect when skillInfo exists, otherwise test particleEffect. That keeps the exact set of cases that trigger cleanup and needs no new helper.

The merge drops the particleEffect = null in the no-skillInfo case. I still need to check that nothing reads particleEffect after this method, or calls it twice and expects the null to stop a second end(). The skillInfo path already left the field set, so this makes the two cases match. A guarded call with skillEffect set but particleEffect null would throw a NullPointerException, just as the old first block did.

A test should cover four cases and check that end() and removal each happen exactly once when they should. The cases are skillInfo with skillEffect, skillInfo without it, no skillInfo with a particle effect, and no skillInfo without one.